The main menu leaks database resources. While it loads the settings at startup, it opens one cursor after another into the same variable without closing any of them. It also never closes its database helper when the activity goes away. Over repeated launches this holds open handles and can lead to warnings or failures. Every cursor and the helper should be released once they are no longer needed.

In initData, MainMenu reads several settings through mDbHelper.fetchValue: "openmusic", "openbgm", "maxpoint" and "temp1". Each time it reassigns the same `cr` variable without closing the cursor it had before, so every earlier cursor is left open. The activity also has no onDestroy, so mDbHelper stays open after the activity finishes.

The smallest fix is to call cr.close() after each value has been read into a String and before `cr` is reassigned. For "temp1", the close has to come after the string is read but before the temp1.equals("") check, since that branch may call mDbHelper.add4Level(). I considered a helper that returns the value and closes its own cursor. That is cleaner, but it would be a wider change, so I keep the existing pattern. I also add onDestroy, which calls super.onDestroy() and then mDbHelper.close(). Any cursor opened earlier in the method, before the "openmusic" read, probably needs the same treatment and still needs a look. Other activities that use the helper, such as ChoosePoint and BitmapTouch, want matching cleanup. A test should confirm that the Config flags still load correctly and that no leaked-cursor warnings appear after the activity is destroyed.